On the one-term ticket card, the struck-through original price looks different from the other price text, probably losing smoothing or other styling, because showing the strike-through wipes out the text's existing paint settings. The crossed-out price should keep its normal look with just a line through it.

When a ticket's discountPrice differs from its originalPrice, the view sets tvOriginalPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any flag the TextView's paint already carried (anti-aliasing is the usual one) is cleared. The text then probably renders rougher than its neighbours. The price text itself, originalPrice divided by 100.0 and passed through saveOneBitTwoRound with "元" appended, is fine and stays as it is.

I will OR the strike-through flag into the current paint.flags rather than assign it. That adds the line and leaves every other flag in place. Re-applying the flag on a view that already has it changes nothing, because setting a bit twice is harmless. The path where the two prices are equal still needs a look. If this view is ever rebound, a strike-through set earlier would persist there unless something clears that single bit. A test should confirm that after binding a discounted ticket, tvOriginalPrice has the strike-through bit set and still keeps the flags it had before, such as anti-alias.